The player view leaks state callbacks. Every load registers a fresh state-change listener on the player without dropping the one from the previous load, so the state callback fires several times after reloads. The listener also stays attached after the view leaves the window, so a detached view keeps getting player events. If the view is reattached, state updates should resume. Separately, the cast rewind and forward buttons barely move playback: they should jump back or ahead by ten seconds, but today the jump is tiny.

Right now the load path builds a new PlayerStateObserver around onStateChanged and calls player.addListener with it. Nothing keeps a reference to it, so nothing ever removes it. Each later load stacks another observer on the same player, and onDetachedFromWindow only tears down what castConnection registered. The comment near the cast button setup says that without the cast button onDetachedFromWindow has "nothing to unregister", and once the observer is tracked that stops being true.

I'll keep the current observer in a nullable field. When a new one is created, any previous one is removed from the player before the new one is added, so the view only ever has one. In onDetachedFromWindow I remove the stored observer from pannablePlayerView.player, and I add an onAttachedToWindow override that adds it back. Attaching again matters because Android views are often detached and reattached, for example in lists or during fragment transitions, and a view that went silent after its first detach would be a regression. I'm keeping the field after detach rather than nulling it, since reattach needs it. Both lifecycle methods use a null-safe player access because the view may be attached before any load has set a player. The doc comments on the detach override and near the cast setup need rewording to match.

On the cast side, castRewindButton and castForwardButton call mediaClient.seek with approximateStreamPosition plus or minus 10. That position is in milliseconds, so the buttons move a hundredth of a second. I'll express the offset as 10.seconds.inWholeMilliseconds, which makes the unit clear. The file probably needs an import for the seconds extension from kotlin.time. I'll leave the seek at the start of the stream as it is and not clamp it in this change.

Tests should check that loading twice leaves exactly one observer, so onStateChanged fires once per player event. They should check that detaching stops callbacks and reattaching brings them back without duplicates. A cast test should check that the two buttons seek by 10000 ms from the approximate position.